The wallpaper fragment in app.wallpaper.ui no longer compiles. Its R references don't resolve, and the imports for the page-change callback and the drawable loader point at packages where those classes no longer live. It needs to build again so the trending pager and its indicator dots work.

WallpaperFragment uses R.layout.fragment_main, R.drawable.indicator_selected and indicator_unselected, R.anim.layout_anim and R.id.trendingViewPager with no import. The generated R class lives in com.WelvaNex.V29_5G, not app.wallpaper.ui, so none of these resolve. Its sibling classes in app.wallpaper.ui have the same gap and get the same explicit import of com.WelvaNex.V29_5G.R. The fragment also imports pager.PageChangeCallback, but that class now lives in callbacks. There it takes a kind and an owner, and kind 2 moves the Home tab's Editors Choice dots. The fragment also imports resources.DrawableLoader, whose loading helper is now C.a_2.b(context, id). That name is unclear, but it is the project's helper.

I could call ContextCompat.getDrawable directly, but keeping the shared helper matches how the rest of the code loads drawables. I still need to confirm that a_2.b takes a context and a resource id and returns a Drawable the way DrawableLoader.load did. I also need to check that tasks.AutoScrollTask still resolves. A test should pin down that the module builds, that both dot drawables are non-null after inflation, and that swiping the trending pager swaps the selected dot.